Saving apps in the database handler crashes when an app's launcher icon is not a plain bitmap drawable. This happens with adaptive icons on newer Android and with vector or color icons. Both the single-app insert and the list insert cast the loaded icon to BitmapDrawable, so such an app throws ClassCastException and never gets stored. Any app, whatever kind of icon it has, should be stored with a bitmap that shows its icon. Users can then pick modern apps in the lock screen's app list without the save failing.

Right now both insertDateBase overloads load the icon from the ResolveInfo through the package manager and cast it straight to BitmapDrawable to get the bitmap. A comment above the single-app path already admits that any other drawable type throws there. The bitmap is then compressed into a byte stream and stored. An AdaptiveIconDrawable or a ColorDrawable therefore kills the insert before anything is written, and in the list overload it also aborts the apps after it in the loop.

I'll move icon loading into one private helper and use it in both places, so the two paths can't drift apart. If the drawable is a BitmapDrawable, the helper keeps returning its bitmap as-is, so existing icons behave exactly as before. For any other type, it creates an ARGB_8888 bitmap of the drawable's intrinsic size, sets the bounds to that size and draws the icon into a Canvas. A ColorDrawable, and probably some others, report an intrinsic size of -1. So I clamp both dimensions to at least 1, because createBitmap rejects zero or negative sizes. Scaling to a fixed launcher icon size is another option, but drawing at the drawable's own size is the smallest change and keeps the icon's proportions. I need to import Canvas and Drawable.

The test should register non-bitmap icons for fake apps. One app gets an adaptive icon wrapping a solid red bitmap and goes through the single insert. Another gets a blue ColorDrawable and goes through the list insert. The test then checks that both rows are stored and that sampled pixels come back red and blue, which proves the icon was actually drawn rather than left blank.